In ProductFeatureFragment, the specialty detail request keeps running after the fragment's view is destroyed. A response that arrives later reaches view fields that unbinding has already cleared, which can crash the app. In-flight requests should stop having any effect once the view is gone.

Right now the fragment subscribes to the specialty detail request on Schedulers.io() and observes on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. onDestroyView calls unbinder.unbind(), which clears the bound views, but nothing stops the request. If the user leaves before the response comes back, onNext probably runs against a nulled view field. The fix is to keep the Disposable in a field set from onSubscribe. Then onDestroyView disposes it, with a null check for when no request has started, and only after that calls unbind.

I am keeping the single existing Observer rather than switching to a CompositeDisposable or a lifecycle library. The fragment seems to make just this one call, so one field is enough. If more requests get added later, a composite would fit better. Calling dispose on a stream that has already finished does no harm. A test should leave the fragment before the response arrives and check that no callback touches a view.